The menu grant and revoke actions read the object type from a misspelled request parameter, "objecType". Callers that send the correctly spelled "objectType" get no value, so the grant implementation is not chosen as intended. Both actions should read "objectType", so that menu authorisation works with the parameter name callers naturally use.

Both handlers in MenuAuthAction, menuResGrantObj and the revoke path that follows it, pull menuId, resourceId and objectId correctly. The object type, though, comes from context.getParameter("objecType"). That value is passed straight into AuthorityFactory.getNewInstance, which picks the AuthorityGrant implementation. A request sending "objectType" therefore yields null there, and what the factory does with null still needs a look. The comment even states that the odd spelling is what selects the implementation, so the quirk is known. I'd rather fix the name than document it. I'll change both reads to "objectType" and keep the local variable objectTyp as it is to avoid churn.

Any caller, such as a page or script, that still posts "objecType" will then send nothing, so those callers probably need updating too. I'll search for that string across the project. A test should post "objectType" with a resourceId like "r1/g1;r2/g1" and check that grant and revoke both act on the two resources through the chosen implementation.